HtmlActivity, the activity that backs the web pages, does not work with the real OkHttp and UMeng share libraries. Its calls into them use short, unclear method and field names (a, b, c, d, h) that those libraries do not offer. The same problem affects ShareActivity, MainActivity and SettingActivity. As a result, the share board opened from the page and the update download started by the page are broken.

These calls should use the libraries' own public methods so the page's share and download actions work again.

The address the page gets from getBaseUrl is also fixed in code. It should be possible to override it through a system property, with today's address as the default.

HtmlActivity talks to two libraries. For sharing, it sets up the UMeng share board and web object with calls like mBoardCFG.b(true), mBoardCFG.d(false), mBoardCFG.d(Color.WHITE), mShareWeb.b(title) and mShareWeb.a(desc). Its ShareBoardlistener implements a method named a and checks platform.a against "sina". For startUpdate, it builds an OkHttp request with .a(sUrl).d(), sends it with .a(request).a(callback), and reads response.c(), response.h().d() and response.h().b(). None of these names match the public OkHttp or UMeng API. So the code does not compile, and the @Override callbacks named a can never override the real ones.

The fix is to use the documented names for what the code already does. On the share side that means setIndicatorVisibility, setCancelButtonVisibility, setShareboardBackgroundColor, setTitle, setDescription, an onclick listener, and the platform's mKeyword field. On the download side it means url(...).build(), newCall(...).enqueue(...), onResponse and onFailure, code(), body().byteStream() and body().contentLength(). I could write thin wrapper helpers around the cryptic calls instead, but that would hide the problem and still would not compile. Renaming to the real API keeps the behaviour the same.

The same wrong names appear in ShareActivity, MainActivity and SettingActivity. Each of those needs the same renames, or the build will still fail. I also want the JS-facing methods in HtmlActivity to line up with one interface that lists what the pages call on webViewListener, so their @Override annotations have something to check against. Any remaining callers of these libraries elsewhere in the project still need a look.

For getBaseUrl, I will read a system property, kqzc.web.base, and fall back to the current literal when it is not set. The existing logic removes the last character, which assumes the value ends in "/". With the default that still holds. An override without a trailing slash would lose a real character, and an empty value would make substring throw. This is worth documenting, or guarding against if that stays within scope.

Tests should cover the following. getBaseUrl with no property set should return the same string as today. With the property set, it should return that value minus its final character. A download with a 200 response should write the body to FolderManager.getRootDir() using the reported content length. A failed download should send message 4 to the handler. Choosing "sina" on the share board should close it and start the separate text-plus-image share.